The texture factory no longer compiles against the reorganised texture and ticket packages. Several types it uses have moved to new packages. The shared tile type is now generic over its texture. It needs to build again against the new layout and keep today's behaviour, so that tile and colour-transformation texture loading keeps working.

Right now TextureFactory imports ColorTransformationTicket and TileSourceAndIndex from tiles, and GlTexture and GlTextureHelper from textures and gl. It caches tiles in a map from TileSourceAndIndex to a bare Tile. Those packages have been split. TileSourceAndIndex now lives in tickets. GlTexture and GlTextureHelper both sit in texture. Tile now takes a texture type parameter. The ticket returned to the worker for a colour transformation is now TextureFactoryColorTransformationTicket, which is separate from the main-thread ColorTransformationTicket.

I'll import the factory-side class under the alias ColorTransformationTicket. That way the rest of the file, and the worker message callbacks, keep using the short name, and I don't have to rename it everywhere. The new class also exposes colorTransformation and ticket accessors, which probably keeps existing field accesses valid. The tiles cache becomes Tile<GlTexture>, to match the ticket classes. The renamed TextureFactoryTileTicket subclasses still need checking wherever the factory constructs them. A test should confirm that a cached key is still served from the cache and not reloaded.